The adapter code has hard-to-read noise around Glide image loading and view holder setup. Glide calls are wrapped in redundant raw `RequestBuilder` casts, and view lookups go through throwaway local variables before being assigned to fields. This makes the code harder to read and invites raw-type warnings. The wanted outcome is clean, idiomatic code that behaves exactly as it does today.

In VideoCreationAdapter the holder constructor looks up the delete icon into a local `imageView`, copies it into `deleteButton`, then sets the click listener on the local. The thumbnail load in onBindViewHolder wraps the fluent Glide chain in two nested raw `(RequestBuilder)` casts. Glide's builder methods already return a typed builder, so the casts add nothing. Their only effects are clutter and unchecked raw-type use, which is also why `RequestBuilder` is imported. I'll drop the casts, write the chain plainly with placeholder, disk cache strategy and `into`, and remove the now-unused import. In the holder I'll assign `deleteButton` directly and register the listener on it. That is the same view object, so only the delete icon routes clicks to the holder, as the comment states, and the thumbnail listener bound with the final `path` is untouched.

The same pattern appears in GridSelectedAdapter's Glide chain and ThemeAdapter's holder, and FlipFrameUtils boxes an int into an Object array for `String.format`. I'll clean those up the same way and check any other adapters for the pattern. Nothing here should change runtime behavior. A test, or a manual check, should confirm that thumbnails still load with the placeholder, that the delete icon still triggers the listener, and that tapping a thumbnail opens the path bound at that time.